The task dialog state uses two boolean fields, flagB and flagC. The names do not say what they mean, so anyone reading the loader or the save path has to trace the code to learn that one marks a new recurrence and the other marks a new reminder. Give these fields names that state their purpose. Dialog behaviour must not change.

Right now TaskDetailPanel2 holds `flagB` and `flagC`. TaskDialogDataLoader sets `flagB` when the task record code or the recurrence code is 0. It sets `flagC` when the task record code or the reminder code is 0. In runSwingUpdate it passes `flagC` to ReminderPanel and `flagB` to ValidatedPanel. TaskSaver reads both flags together with `reminder.type > 0` and `recurrence.type > 0` to decide whether to call an extra `doClose(false)`. So `flagB` really means "the recurrence is new" and `flagC` means "the reminder is new". Even the loader's own comment has to explain where they go. I'm renaming them to `newRecurrence` and `newReminder` rather than adding comments at each use, because the name then carries its meaning into every class that touches the fields.

This is a pure rename. Conditions, defaults (both false) and the argument order to the panel constructors stay exactly as they are. What matters is not swapping the pair: B maps to recurrence and C maps to reminder, everywhere. The declarations, the loader and TaskSaver all have to change together. I'd still search the project for other readers of `flagB` and `flagC`, since the fields are package-visible. There's no new behaviour to test. A compile and a quick check of creating a task with a reminder or recurrence, confirming the dialog still closes as before, is enough.